The quiz test series test checks that tapping Attempt on an unbought series row starts TestActivity and records a lead. It never checks that the attempt matches what the row advertised. We want it to confirm that the row's question count is shown and that the opened test presents the same number of questions.

Today aTestOpensTestActivity opens NewQuizTestSeriesActivity and picks the second row of test_title_list. It asserts "Attempt" on that row, clicks the attempt view, and checks that the next started intent targets TestActivity. It then checks the recorded lead's itemid "11" and itemtype "3". Nothing ties the row's advertised question count to what TestActivity actually loads, so a mismatch between the listing and the test content would pass unnoticed. The doc comment should say this too: a new attempt opens with as many questions as its row says.

I'll assert that the row's questions view reads "3 Questions" before the click. Then I'll build TestActivity from the captured intent with Robolectric.buildActivity(...).setup() rather than only checking the class name, so the real launch extras drive loading. Because the questions probably arrive asynchronously from the fake backend, I'll use waitFor until question_number reads "Question 1 of 3" instead of asserting right away. The fixture data for that series probably already holds three questions, but that still needs a look. The key thing the test pins down is that the row count and the test's total agree.